In the rain drop setup in RainRenderer, the jitter variable is named as if it shifts drops horizontally, but it is added to the y coordinate. Rename it so the name matches what it does and readers are not misled. Behaviour must stay exactly the same.

In the drop creation loop, `randomXAddValue` starts at 0. From the fourth drop on (index 3 and up) it takes a random value between -jitterRange and jitterRange. It is then added to the second argument of the RainDrop constructor, the vertical position computed from loop2Posy and sHeight. The x coordinate comes from a separate `random.nextInt(Math.max(1, sWidth))`. So the name says X while the value is a y offset, which even the nearby comment "y随机偏移" notes. Anyone tuning horizontal spread could edit the wrong thing.

I'll rename it to `randomYOffset` in all three places: the declaration, the assignment and the use. I won't move the jitter onto x, because that would change how drops are spaced. Nothing about the random draws or their order changes, so output for a given seed is identical. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the build passes.